The update flow screen no longer matches the models around it. Access state now comes from the entitlement manager's policy instead of its access repository. The access states, two UI-state flags and the check-failure codes have all been renamed or moved. As a result the screen refers to things that no longer exist. It needs to read the same information from the current sources and keep behaving as it does now: the same gating while access is unresolved, the same settings button ordering, the same mandatory-dialog hiding, and the same no-offer decision when the listing was unreachable.

Right now, inside a remembered block keyed on `entitlementManager`, the composable takes `entitlementManager.accessRepository`. From it, it reads `store.access` and wraps both in a `MappedAccessFlow`. That flow is collected with `AccessUnknown` as the initial value, and `licensed` is true only when the collected value equals `AccessGranted`. Further down, the button list depends on `ui.permissionSettingsOpened`. The mandatory branch is skipped when `ui.mandatoryHidden` is set. The NO_LISTING case counts as no-offer only when the last check is a `CheckFailed` whose failure is not `CheckFailure.LISTING_UNREACHABLE`.

The inputs to all of this have moved. The entitlement manager now exposes `entitlementPolicy`, typed as `PlaybackActionResolver`. Its state comes through `EntitlementPolicyKt.getState(EntitlementPolicyKt.getEntitlement(...))` as a `StateFlow`. I build the remembered flow from that state and the policy with `HistoryFlow`, and wrap it with `ZY.of`, because that is what `composer.m0` should now remember. The reason for the `ZY` wrapper is unclear, so I keep it exactly as the call site expects and don't invent an alternative. The remember key stays `entitlementManager`, so the first policy seen is still the one kept. The collected default becomes `Access.Pending` and the comparison target becomes `Access.Allowed`, so the flag still starts false until the state resolves. The old top-level access objects are probably gone.

On the UI state, I read `ui.settingsUnresolvable` where `permissionSettingsOpened` was used, and `ui.activationHandOff` where `mandatoryHidden` was used. I still need to confirm in the UI state class that these carry the same meaning. The nearby comment talks about the button order changing once settings have been opened, and a flag named "unresolvable" could be set under different conditions. The failure comparison moves to `SyncErrorCode.LISTING_UNREACHABLE`. The switch over `NoOfferReason` still maps NO_LISTING to case 1 and the other five reasons to always-no-offer, so that logic is untouched.

Tests should pin down a few things. With the listing unreachable, NO_LISTING does not produce the no-offer screen, but any other failure does. The button order flips when the settings flag is set. The mandatory dialog is suppressed when the hand-off flag is set. While access is still pending, the screen treats it as not yet allowed.